The order history screens (the order list and an order's details) cannot be used in the app today. Their view models, fragments and module are not wired into the app's Hilt graph. Users should be able to open the order history, tap an order to see its details, and jump from an order to the advert it was for.

Today the AppComponent lists the feature modules and the FragmentLevel injector interfaces, but nothing for order history. Without OrderHistoryModule, Hilt cannot provide the interactor and related bindings. Without the OrderHistoryListInjector and OrderHistoryDetailsInjector entry points on FragmentLevel, the two fragments cannot be injected. Both view models also take a PelsaVanDialogView, and nothing in the graph binds it. The NavigationModule only provides the Navigator that AppNavigator implements.

I could add a separate binding for PelsaVanDialogView. Instead I make AppNavigator implement it, mapping showConfirmation to the order details screen and showMessage to the advert. The view models then take a plain Navigator and cast it with as?, the same way the details view model already handles OfferDetailNavigator. If the navigator doesn't implement the interface, the call quietly does nothing. The view models also need registering in AppViewModels, both in the binds map and in the key set. A test should check that the graph builds, that tapping an order navigates to the details fragment with the id and name, and that showMessage passes the advert id as a Long, or null when the id is not numeric.